Some call sites reach the load-session machinery under names it doesn't answer to yet. They want `end` as another way to complete a session, and `RaiseScope` and `ErrorScope` as names for the session class. They also need a factory for a fresh untraced session under the names `open`, `begin` and `start`. Separately, a session's raise never keeps a stack trace, which makes it hard to see where an error was raised. Callers want to be able to opt into a traced session that records where it raised.

Today `LoadSession` takes no constructor arguments. Its raise ends the load with a `LoadCancelledException`, and that exception overrides `fillInStackTrace` to return itself, so it never captures a trace. That is cheap, because the exception is only control flow, but it leaves nothing to debug with. The session already carries aliases for its members (`fail`, `cancel`, `close`, `onResult`, and so on), and the class doc lists them. Other call sites use `end`, `RaiseScope`, `ErrorScope` and a factory taking a marker, and none of these exist yet.

For tracing, I add an `isTraced` constructor parameter that defaults to false, so every existing `LoadSession()` stays untraced. In the exception's `init`, when the session is traced, I call `super.fillInStackTrace()` to capture the real trace. The override still returns `this`, so an untraced exception costs nothing. A second exception class or a subclass of the session would be the obvious alternative, but the exception already holds the session, so a flag on the session is the simpler route. I need to check that `init` runs after the superclass constructor, whose own call to `fillInStackTrace` dispatches to the override and captures nothing.

For the missing names, I add `end()` delegating to `complete()`. I add typealiases `RaiseScope`/`ErrorScope` for the class, `RaiseCancelled` for the exception and `Raises` for `ErrorMapper2`. The factory is a `RaiseScopes` object with `@JvmStatic` `open`/`begin`/`start` that ignore the marker and return an untraced session, and `RequestTraces` aliases it. The doc comment gets the new names. A test should check that a traced session's exception has a non-empty stack trace, that an untraced one has an empty one, and that `end` behaves like `complete`.